MapsSearchEditText still reads its stroke width, corner radius, icon padding and icon size through the older top-level dimension helper imported from the `ui` package. Everything else in the widget already uses the `app.ui2` utilities. The widget should get these pixel sizes from the same `app.ui2` helpers as the rest of its setup, so it no longer depends on the legacy `ui` package. Its look and behaviour should stay exactly as they are.

Right now the init block calls `getDimensionPixelSize(context, …)` from `ui` four times: for `std_stroke_width`, `std_radius` (converted to a float), `size_icon_padding` and `size_icon`. Colors come from `ContextCompat`, and the drawable comes from `app.ui2.getDrawableOrThrow`, so this one import is the only thing still tying the widget to `ui`. The replacement I want is the `Context` extension `getDimensionPixelSize2` in `app.ui2`. It sits beside `getDrawableOrThrow` and `getLocalizedString`, and it reads naturally as `context.getDimensionPixelSize2(id)`. I'm swapping the import and the four call sites, and I'm leaving colors, the drawable lookup and everything after them alone.

The main risk is a difference in meaning. I still need to check that `getDimensionPixelSize2` rounds the same way as the old helper, probably just delegating to `Resources.getDimensionPixelSize`. Otherwise stroke or icon sizes could move by a pixel. I also need to check whether other callers of the `ui` helper remain before anyone removes it. A quick screenshot or layout test should confirm that the stroke width, radius and icon bounds match what they were before.